Today's coach note only sees the day's score label and focus, so its advice is thinner than it could be. The note should be grounded in the fuller picture of the user's state. Separately, several places turn enum or status names into readable labels with identical hand-copied code, and two private copies exist. These should share one behaviour so labels stay consistent.

Right now requestCoachNote computes dailyScoreBreakdown from mutableUiState and passes only its label and focus, joined with ". ", as the grounding text for requestDailyMessage. That gives the coach almost nothing to work with. buildContext(mutableUiState.value) is probably the richer state summary used elsewhere, so I will pass that instead and drop the now-unused scores local. The prompt header and the PrefKeys for date and message stay as they are. I should check that buildContext is reachable from this file and that its output is not too large for this prompt.

readableName is private here, and a second private copy lives beside the headache dialog. WorkoutKind.label, sleepSoundLabel, SceneTheme.emoji and CardStakes.describe each inline the same lowercase-replace-capitalize chain. I will make this one public, delete the duplicate and point those callers at it. The alternative of each place keeping its own copy lets them drift. The doc comment should say it is for labels no file holds. Tests should pin "LIVING_FAITH_MESSAGE" and "living_faith_message" both giving "Living faith message". CardStakes should still skip the suffix for a blank status.